The test methods in the contacts jobs suite, and in its sibling suites for events, locations and connection, carry short coded prefixes such as c1, c5, c10, k1, d4, e2, a3 or b1. They point at some outside numbering scheme that nobody reading a test report can decode. They also make names like c3DetailsOfClickedContact harder to scan and search. I want every test named only by the behaviour it checks, with each test body left as it is, so that reports and failures read plainly and no numbering has to be kept in step.

Today each test method in ContactsJobsTest starts with a job code and then a descriptive phrase. Examples are c1BrowserShowsGroupTreeAndTable, c4NewEmployeeThroughWizardGetsServerKey, c2FilterByTextAndGroup, c7EachGroupRowShowsItsOwnNote and k1NewGroupAndContactGetServerKeys. The same pattern appears in EventsJobsTest with d1 to d7, in LocationsJobsTest with e1 to e5, and in ConnectionJobsTest with a3 and b1. The codes carry no meaning inside the code. They are not in source order (c4 comes before c2), and several tests share a code, such as the two c3 tests and the two c7 tests. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, c5EditByDoubleClick becomes editByDoubleClick and k1NewGroupAndContactGetServerKeys becomes newGroupAndContactGetServerKeys. I considered a different approach: keep the codes but move them into a comment or a display name. I am not doing that, because nothing in these classes uses the codes. Moving them would keep alive a scheme the task asks to remove. Renaming in place is the smallest change and leaves every body, assertion and helper untouched.

The main risk is a name clash once the prefixes are gone. In ContactsJobsTest the shared c3 and c7 prefixes split into distinct names: detailsOfClickedContact, deletedNextOfKinMakesNoContact, addEditDeleteGroup and eachGroupRowShowsItsOwnNote. None of the new names matches a helper used in the class, such as add, addGroup, find, edt, later, wizard, popup, drop or await, so no method is shadowed. The events and locations suites also end up with unique names. A second thing to check is whether any class uses name-based ordering, such as a fixed-method-order annotation sorted by name. The old prefixes may have been chosen to control run order. If ordering matters, removing them would change it, so I still need to look at each class header and at the fixtures. The tests appear to build their own data through add and addGroup, which suggests they do not depend on each other, but I should confirm that.

ConnectionJobsTest needs care. Its assertions look for output strings such as "A3 main window, connected" and "B1 running 50%". Those markers come from whatever produces the captured output, not from the method names. I rename only the methods and leave the asserted strings exactly as they are. Otherwise the tests would break for reasons unrelated to the rename.

Other parts of the project may refer to test names by string, such as build filters, CI include patterns, documentation or scripts that run one case. I have not confirmed any of these, so they still need a search for the old names before I finish. Anything found must be updated together with the rename.

No new behaviour needs to be tested. To verify, I run the four suites and check that the same number of tests is discovered and that all still pass. The reports should then show the plain behavioural names, with no leftover method carrying one of the old coded prefixes.